The journey planner screen stops compiling against the updated shared toolbar and cluster-item APIs. The same breakage hits the other screens that set toolbar state or mark map items selected. The screen should build again and behave as before: back-arrow toolbar, selected marker highlighted.

Today the screen sets the toolbar through Kotlin property syntax, `state = ToolbarContract.State.BACK`, inside the `CLMToolbar` apply block. For a tapped cluster item it writes `item?.selected = true`. The shared toolbar and the item class seem to have changed shape. `CLMToolbar` probably no longer exposes a getter/setter pair that Kotlin can treat as a `state` property, so only an explicit `setState` call works. The item's flag now looks like a Kotlin-style `isSelected` property. The fix is to call `setState(ToolbarContract.State.BACK)` and assign `item?.isSelected = true`. Any wrapper or alias would only hide the API change.

The marker logic stays as it is. Every marker is dimmed to 0.5 alpha, then `item!!` is re-rendered. The existing non-null assertion after the safe call is left untouched. The toolbar edit is also needed on the member and chat screens, and the selection edit on the location screen. The location screen also picks up `layoutId` and a nullable `viewName`. A test should check that the toolbar ends up in BACK state and that the tapped item reports selected before it is re-rendered.